The Robolectric tests for the game each script the same startup in their own copy: launch the app, play the intro through, wait for the login screen the app starts, build that login activity, press the Google button, then wait for the game page's URL. GamePage, the pay tests and the SDK's logged-in-game helper each do this with small differences. One pauses the game behind the login screen and another does not. The copies should be replaced by one shared path through to the signed-in game, so that fixes and device-like behaviour apply to every test alike.

GamePage.launch currently builds the activity through AppHost.launch. It then waits until either a VideoDialog is the latest dialog or an activity start is queued, and calls finishIntro once. signIn records the current url(), takes the next started Intent, builds a LoginActivity from it and clicks google_login_btn, which it finds through ResourceUtil.getIdentifier. It then waits until the URL contains "token=" and differs from the one recorded before. LoggedInGame does nearly the same thing. It calls finishIntro inside the wait loop, pauses the game while the login screen is up, and resumes it after the token URL appears.

I'm moving this into AppHost. launchToLogin will call finishIntro on each pass of the wait and stop once an activity start is queued. That is sturdier than a single finishIntro call made after whichever of two conditions happened first. signIn(controller, pauseBehind) opens the login activity, clicks the Google button and waits for a new game URL. GamePage passes false, which keeps its current behaviour of not pausing the game behind login. LoggedInGame passes true to keep its device-like pause and resume. I'm keeping the flag instead of always pausing, because a forced pause could change what the GamePage tests observe.

Once this is in place, GamePage no longer needs its Intent, LoginActivity, ResourceUtil, Robolectric and RuntimeEnvironment imports. Its button(dialog, id) helper is only a ResourceUtil lookup, so I'm dropping it. Any callers probably need to switch to R ids or the shared AppHost lookups. GamePayTest and LoggedInGame also lose their text and click helpers. The existing GamePage, pay and SDK tests should pin down the result. Each one should still reach a game URL carrying a token that differs from the pre-login URL, and tests that follow the sign-in should still run against a resumed activity.